Liking an item in the comment list raises its like count on every successful response, even when the server reports the item as not liked. The count should rise only when the response confirms the like, so displayed counts stay honest.

In LikeSubscriber.handleResult, a successful response is handled in three steps. The Boolean from data.getData() is copied onto the entity with setFlag. Then getUptimes() is raised by one no matter what that value was. Then the row at position is refreshed through commentAdapter. So a false answer still bumps the count. A null answer is passed straight to setFlag, and if that setter takes a primitive it probably fails on unboxing.

I will treat the response strictly. Boolean.TRUE.equals(favorite) turns both null and false into false. I will then increment uptimes only when the stored flag is true, reading it back with isFlag() so the flag and the count cannot disagree. I am not adding a decrement for false, because the response never says whether a like was withdrawn. The failure branch stays unchanged.

Tests should cover true, false and null responses. True should set the flag and add one to uptimes. False and null should clear the flag and leave the count unchanged. Each case should still notify the adapter for that position.